The bootstrap request classes point their CREATOR and writeToParcel at creator classes named e, d, f, g and h, whose methods are a, hK, nj and the like. Nobody can tell from these names what does the parceling. Give them descriptive names, with no change to wire format or behaviour.

EnableTargetRequest builds its CREATOR from a class called e and delegates writeToParcel to the static e.a. Inside e, hK reads the parcel and nj builds the array. The comments in e also name hK, so the short names spread into the documentation too. I'm renaming e to EnableTargetRequestCreator, a to writeToParcel, hK to readFromParcel and nj to createArray. Those names describe what the Parcelable.Creator methods do, and createFromParcel and newArray keep delegating to them.

Only names change. Field ids, write order and the version at 1000 stay exactly as they are, so parcels keep their layout. The sibling creators for StopScanRequest, SendDataRequest, DisconnectRequest and StartScanRequest get the same treatment so the pattern stays consistent. I'll also update the comments that mention hK. Any other caller of e, or of the old method names, still needs a search. A round-trip test should write an EnableTargetRequest, read it back, and check that every field matches. It should also confirm that a null description survives the round trip.